The click dispatcher no longer compiles against the UI library. The type-14 info rail snippet is now exposed as InfoRailType14View, with a renamed listener and a renamed data property. The dispatcher's info-rail click branch needs to follow that API again, so tapping the rail still reaches the registered listener with the rail's current data.

Today, action 2 in ClickDispatcher casts target to ZInfoRailType14.Interaction. It casts extra to ZInfoRailType14 and passes its currentData to onZInfoRailType14Clicked. The snippet's public surface has changed across the library. Sibling dispatchers are being moved to new accessors too, such as snippetData or data where they used currentData, and getInteraction/getCurrentData on the renamed type-63 view. So this branch has to point at InfoRailType14View. It should use its nested InfoRailType14Listener and read infoRailData. The callback name onZInfoRailType14Clicked stays as it is, which I assume the new listener still declares. I'll confirm that before building.

I'm keeping the nullable cast on target, so a missing listener still makes the call a no-op. extra stays a hard cast, since the view always supplies itself there. The import changes with it. The other action branches are untouched. A test should trigger action 2 with a stub listener and an InfoRailType14View holding known data, and assert that the listener receives exactly that infoRailData. A second test should show that a null target does not throw.